The novel delete path in DetailNovelActivity calls utilcode helpers through opaque single-letter classes such as d0 and q, and reaches into an internal preferences field. That is unreadable and brittle. It should use the library's public, named utilities while behaving exactly as before.

Right now, deleting a novel removes the entry at sCurrentPosition from sDetailNovelList. It serialises the list with q.c and writes it through d0.b().a.edit().putString("novel", json).apply(). Only then does it set RESULT_OK and go back. The meaning of q and d0 is unclear from the names alone, and the code depends on the public field a inside the preferences wrapper. Nobody reading it can tell what is being stored, and any change to the library's internals would break it. I'll switch to GsonUtils.toJson and SPUtils.getInstance().put with the same "novel" key. NovelManagerActivity, ClassifyManageActivity and BookshelfFragment are being moved to the same named APIs, so all readers and writers of "novel" stay consistent.

The behaviour has to stay identical: same key, same JSON shape, and the write still happens before setResult. One point still needs a look. SPUtils.put probably commits asynchronously by default, like the old apply(), but I should confirm that. A test should delete a novel and then check that the stored "novel" JSON deserialises to the remaining list.